The list screen that shows who follows the current user (GZMeListActivity) does not compile. It imports helpers from a `utils` package that no longer matches where HttpUtil, PrefsHelper and SpacingItemDecoration live. It also calls single-letter methods such as `a(0)` and `a(false)` on the RecyclerView and its LinearLayoutManager, which are not real API. The activity should build again, and refresh and paging should scroll the list as intended.

Right now the activity imports HttpUtil, PrefsHelper and SpacingItemDecoration from `com.jallelor.modou.utils`. Sibling classes such as QuanFragment and QuanDetailActivity already take them from `com.jallelor.modou.util`, so I point these imports there too. In the response handler, when `isRefresh` is set, `contentList.a(0)` runs before `dataList.clear()`. That call only makes sense as `scrollToPosition(0)`. After that, `layoutManager.a(false)` and `layoutManager.a(true)` are paired with `scrollToPositionWithOffset` on the same manager, once for page 0 and once for later pages.

HomeFragment's `refreshTuijList` has the same block, and there the same calls become `setStackFromEnd(false/true)`. I mirror that here so the two screens behave the same. I am not changing the paging math: the `page * 10 - 4` position and the log line stay as they are. I'm only making the calls resolve to real methods.

I'd rather not rework the stack-from-end approach in this pass, since HomeFragment does the same. It is still worth noting that `setStackFromEnd(true)` on later pages changes how short lists lay out. Other files in the project probably still use the old package or unclear method names, so I'll grep for `.utils.` and stray `.a(` calls.

A check should confirm three things: a refresh returns the list to the top, page 0 starts unstacked, and later pages land near `page * 10 - 4`.